Stopping a logcat watcher does not actually stop it. After stop() is called, the logcat command keeps running and new matching lines still reach the listener. The out-of-memory watcher, for example, goes on reporting leaks after it has been told to stop. Starting a handler a second time with a device selected is also broken, because the device gets added to the command again. Stopping should end the command and everything it launched, so no further lines arrive. A restart should target the chosen device exactly once, the same as the first start.

Right now `stop()` only interrupts `_thread` and clears the field. The thread spends its time blocked in the reader's `readLine` on the process output, and an interrupt does not wake a blocking stream read. So the loop keeps going and the logcat process stays alive. There is a second problem: `run()` rewrites `_cmd` itself when a device is selected, turning "adb …" into "adb -s <dev> …". The result still starts with "adb ", so a second start prefixes the device again and builds a broken command line.

For the command, I'll build the device-targeted string in a local variable and leave `_cmd` untouched. For stopping, the thread has to keep the process it started somewhere `stop()` can reach it. I'll put it in a `volatile` field, because it is written on the reader thread and read on the caller's thread. The command runs through `cmd /C` or `/bin/sh -c`, so the process we hold is the shell, and adb is its child. Destroying only the shell would probably leave adb running and still holding the pipe. So `stop()` will destroy the process's descendants first and then the process itself. Closing the reader from `stop()` instead looks tempting, but it would leave the external processes running. Once the process ends, its streams close and `readLine` returns or fails, so the loop ends on its own. I'll also add a `finally` in `run()` that destroys the process. That way the streams are released whenever the loop exits, including on an exception. The interrupt stays in place, and `stop()` still assumes `start()` ran first.

A test should start a real watcher such as `GetOOM` and log a matching line. It should check that the line reaches the listener, then call `stop()` and log another line. After waiting a while, the listener should still hold only the first message.